The user-manager methods are named for things they don't do. The user info dialog calls followUser to fetch expanded profile info, subscribeUser to load home relations, and unfollowUser to load the gift wall. Callers and the interface should say what each request actually fetches, so nobody follows or unfollows by mistake.

Today UserMgr.followUser posts to the new-expand-user-info URL with the uid. unfollowUser posts queryUid to the gift glory endpoint. subscribeUser is what getRelationsForHome uses, and it probably fetches relations. The dialog presenter's calls to followUser, subscribeUser and unfollowUser read as if they change follow state, which is misleading. The class comment even warns that names do not match endpoints. I'm renaming across IUserMgr and UserMgr to queryNewExpandUserInfo, queryRelationsForHome and queryGiftWall. I prefer that over adding wrappers or default methods on top of the old names. Those defaults in IUserMgr are part of the confusion, like follow delegating to updateRemark.

Every call site has to move with the interface. That includes UserInfoPresenter.requestGiftGlory, the gift-wall case in MomentMoreDialog, and others still to check. Behaviour must not change: the same endpoint, params and events per call. A test should pin down that requestGiftWall hits the gift glory request and that no follow request goes out.